The HTTP callback classes are hard to read because their parameters have meaningless names such as i, s, aheader and jsonobject. Some also carry noise like redundant casts and a fully qualified class name next to an imported one. The refund-record list callback is one of the worst. I want these handlers to read clearly, with descriptive parameter and local names and no needless casts, so reviewers can follow what each callback does. Behaviour must not change: the same records should land in the same lists, and the same totals and labels should appear.

Today onSuccess in FankuanJiluListCallback takes (int i, Header[] headers, JSONObject jsonobject). It parses the body with Gson into FankuanjiluListData, naming the target by its fully qualified class even though the declared variable already uses the simple name. It reads records only when the result is non-null, the code is "200" and data is non-empty. Each record is cast to FankuanjiluItem and goes to toBeChargedItems when its status is "1" or "3", or to hadChargedItems when it is "2". Further loops add up getOughtPrice for the first list and getActualPrice for the second, again with explicit casts, and update the two labels. showToast takes a parameter called s.

The cause is naming and redundancy only. I see no functional defect to fix in this task. The sibling handlers, among them GasCardAddResponseCallback, GasStationDetailCallback, GasCardListLoadHandler and IWantListCallback, have the same opaque names. I am giving all of them one convention: statusCode, headers and response for onSuccess, and message for the showToast text. Where the handler's second showToast parameter is still called j, it becomes errorType. I am not splitting the logic into helpers or changing the control flow. Doing that would mix behaviour risk into what should be a pure readability pass, and the existing comments about status routing and integer-only prices should stay true.

Removing the casts relies on the types. getData() should return a typed list of FankuanjiluItem, and toBeChargedItems and hadChargedItems should be typed lists. If any of them is raw, dropping the cast stops compilation, so I need to check those declarations before I commit to it. Replacing the fully qualified class with the simple name is safe because the simple name is already in use for the local variable, so the import exists. I am renaming the loop variable fankuanjiluitem to item, which is short but clear inside that small loop.

The edge cases stay exactly as they are. The lists are appended to, not cleared. Totals add onto their existing values. A non-integer or null price still makes Integer.valueOf throw. Statuses other than "1", "2" and "3" are still dropped. initPager still runs at the end whatever the outcome. I am not touching any of that here, and the override signatures must still match BaseHttpHandler so the annotations keep compiling.

A test should pin down that the behaviour is identical. Feed a response with code "200" and items of status "1", "2", "3" and something else, and check that the first list holds the "1" and "3" items, the second holds the "2" item, and the labels show the summed prices. A non-"200" response should leave both lists untouched. A build that compiles cleanly also confirms that the cast removal and the renamed overrides are correct.